The layout binding for the player screen has been reorganised, and several observers and handlers still refer to the old view names. PercentObserver in particular starts its guideline transition on the old player overlay scene root. It needs to animate the top control bar instead, so the code compiles and the guideline moves still animate.

PercentObserver switches on an index. For index 1 it sets the bottom guideline percent, and for index 0 the end guideline percent, each on the overlay. After either, it calls TransitionManager.beginDelayedTransition on activity.binding.playerOverlay.sceneRoot. Any other index throws NullPointerException. The binding now exposes the top control bar as topControlBar.topControlBar, and the playerOverlay.sceneRoot path no longer fits the new layout. So I'm pointing both transition calls at that view. I'm leaving the guideline updates, the null-safe Float casts and the else branch alone.

The same rename runs through other files. CaptureImagesObserver moves to captureList, BooleanObserver to guideLine, and StatusUpdateHandler to playback.mode. In PlayerActivity the flip frame gives way to an instruction view, and the AppState casts are dropped. I should still check that topControlBar really contains the guidelines in overlay. If it doesn't, the delayed transition won't animate their movement. A test would check that setting either percent moves the matching guideline and that index 2 still throws.